The flight trip info binding class can't be read or maintained. It talks to the data binding, lifecycle and RecyclerView collection-adapter libraries through short, unclear names like `a()`, `b()`, `e()`, `f()`, `ViewDataBinding.h`, `r1.m.e`, `r1.r.o`, `w1.b.a.g` and `q1.a.a.a.a.a`. Nobody can tell which library call is meant, and the overrides don't line up with the public API the project builds against.

The class should use the real public types and methods of those libraries. It should still bind the same views with the same dirty-flag behaviour, so the screen renders and reacts exactly as it does today.

Today the class already has the shape of a normal data binding. It builds a table of sixteen slots with one included fare layout at slot 14 inside the container at slot 1, and maps the bindings in its constructor. It tracks dirty bits, observes three LiveData fields plus a fourth local field, and pushes values into views. Every library touchpoint, though, goes through names that say nothing. `a()` is both the bind pass and the field-change callback and the lifecycle setter, depending on arity. `e()` is the full invalidate, `d()` the pending check, `b(int, Object)` the variable setter, and `f()` the rebind request. The bodies and comments already describe what each one does, so the meaning is clear even where the names are not.

The cause is simply naming. The overrides can't be matched against `ViewDataBinding` as the project sees it. The helper calls for text and adapter binding go through packages like `q1.a.a.a.a` and `o0.k.b.e.a.e`, which don't correspond to anything a reader can look up. I want each one replaced by its public counterpart. That means `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `setLifecycleOwner`, `updateLiveDataRegistration`, `safeUnbox`, `mapBindings` and `IncludedLayouts.setIncludes`. On the types side that means `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData` and `ItemBinding`, plus `TextViewBindingAdapter.setText` and `BindingRecyclerViewAdapters.setAdapter`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

I'm keeping every mask, slot index, local field id and variable id exactly as it is. Those include `0x40` on invalidate, `0x57`/`0x50`/`0x51`, the 4 observed fields, and variable ids 20 and 2. Renaming is the whole point, and any numeric drift would silently break rebinding.

For the included layout, I'm calling the static `executeBindingsOn(priceInclude)` rather than `priceInclude.executePendingBindings()`. That is probably the helper the library intends a parent binding to use for its children, so it runs the child's pass in line with the parent. That needs a quick check against the library version in use.

The superclass fields read here also change, to `mPresenter` and `mListener`. That only holds if the parent binding declares them under those names, so I need to look at it. The same goes for the `MutableLiveData` cast in `onFieldChange`. The local is unused, but the cast still runs. If any of those three registered fields is a plain `LiveData`, it would throw, so I'll confirm the view model types.

The sibling bindings for the round-trip search, flight detail and commission list carry the same unclear names. Those need the same treatment so the whole generated layer compiles against one API. In the round-trip search binding that also involves moving the date and dialog imports to their current packages. The `@Override` annotations help here, because any override whose signature doesn't match the base class will fail to compile instead of silently becoming an overload.

A test should pin down behaviour, not names. It should inflate the layout with a lifecycle owner, set a view model whose LiveData hold known adult, child and item counts, then execute pending bindings. It should then assert that the fare include received those counts and that the three lists got adapters. After that, `hasPendingBindings` should return false. After `invalidateAll`, it should return true again, and the included layout's pending state should be reflected as well.